The ticket-price screen signals its outcome to callers with bare numbers: 1 for "tried to buy while unregistered" and 2 for "purchase finished". The gym search and wishlist screens compare against those same literals. Nothing ties the sender to the receivers except comments. If one side changes, buy outcomes can silently stop reaching the main activity. The sender and every receiver should share one named definition of these outcomes.

Right now SelectPriceActivity calls setResult(1) from tryToBuyWhileNotRegistered and setResult(2) from buyFinished, then finishes. The class Javadoc and the onItemClick comment explain what 1 and 2 mean. On the receiving side, GymsSearchFragment and WhishlistFragment each check resultCode == 1 and resultCode == 2 after REQUEST_GYM_DETAIL. They forward to MainActivity.tryToBuyWhileNotRegistered or buyFinished. The detail screen apparently passes the price screen's result up the chain, so the codes cross several screens and appear as literals in each. The comments are the only place the meaning is written down, and they can drift from the code.

I'll put two named constants on GymDetailActivity, RESULT_BUY_NOT_REGISTERED and RESULT_BUY_FINISHED. That class is the screen the fragments actually launch and whose result they read. SelectPriceActivity can reference them too, rather than owning its own copies. The values must stay 1 and 2 so the behaviour doesn't change. Both fragments switch to the constants, and the comments that explained the numbers get reworded or dropped. GymDetailActivity itself, where it forwards the child result, still needs a look to make sure it uses the same constants. A test should check that each SelectPriceActivity callback finishes with the matching constant, and that each fragment routes each code to the right MainActivity method.